Every activity that has a title bar copies the same anonymous listener just so the left button closes the screen. This is repeated boilerplate, and it is easy to forget on a new screen. The back button should work by default wherever a title bar is declared.

Right now PrivacyActivity's initView looks up its TitleBar and sets the title from getPageTitle(). It also attaches an OnTitleBarListener whose onLeftClick calls finish(), with empty title and right handlers. AreaSelectActivity has the same listener, and probably other activities do too. I'm moving this into MyActivity.onCreate, between initLayout and initView. It runs only when getTitleId() is non-zero, so screens without a title bar are unaffected. There the left click calls onBackPressed() rather than finish(), which lets subclasses that override back handling keep their behaviour.

PrivacyActivity then only needs to set its title. It no longer needs the View and OnTitleBarListener imports, but it still uses TitleBar. A subclass that sets its own listener in initView replaces the base one, since it runs later. That is fine, but worth checking elsewhere. A test should confirm that tapping the left button on the privacy screen closes it, and that a screen whose getTitleId() returns 0 doesn't crash.